The canvas guide screens pass resource IDs under many different argument names: resource, id, imageResId, titleId, titleRes, contentRes and others. Callers and helpers disagree, so some call sites no longer match their helper. Guide image, header and text arguments should follow one naming convention throughout.

The image guide pages call CanvasPageGuideImage with resource = for both drawables. The helper itself takes a parameter named imageRes, annotated @DrawableRes, so these named arguments don't line up with it. Other guides use id = or imageResId = for the same call. Inside the helper, CherrypicNewImage is still called with id =. The header and text helpers vary in the same way: titleId/iconId against titleRes/iconRes, and titleId/contentId or titleRes/contentRes against subtitle/content. I'll settle on imageRes for drawables, titleRes/iconRes for the header, and subtitle/content for the text helper, and update every caller to match.

In this file that means renaming resource to imageRes at both pages. The drawables, the 190×155 dp sizes and the spacers all stay the same. The lasso, color, cabinet, eraser and layer guides get the same treatment, and so does CherrypicNewImage's parameter, which moves to imageRes. There may be more callers that still need a look. Since named arguments fail at compile time when they don't match, a clean build of every guide module is the real check. A screenshot test could confirm the layouts are unchanged.